Our paginated list adapters, ProjectFilterAdapter among them, mark the trailing loading row and the data rows with the bare numbers 152 and 153. These are repeated in every getItemViewType and onCreateViewHolder. Nothing ties the producer to the check, so a typo or a changed code in one place quietly breaks the loading row. The meaning should live in one shared, named place.

In ProjectFilterAdapter, getItemViewType returns 153 for positions below items.size() and 152 for any position at or past the end. onCreateViewHolder then checks viewType == 152 to inflate loading_view or loading_view_horizontal, depending on the layout manager's orientation. The same literal pair appears in the comments, BNS, type-ahead, IIR filter, people list and teams adapters. I want both values referenced from one place, AppConstants.ViewType, as VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA. A per-adapter constant would only spread the duplication further.

The numbers have to stay the same, 152 for the progress row and 153 for data, so behaviour doesn't change. That matters mostly where other code still compares against the raw integers, and that probably needs a sweep. The comment in onCreateViewHolder still says 152, which stays accurate. Every adapter in the pattern has to move together, including some not listed here. A test should check that a position equal to items.size() yields the progress type and position 0 yields the data type. It should also check that onCreateViewHolder builds the loading holder for the progress type.